The play event listener has pairs of methods for the same event, such as onPaused and onPause, onContinued and onContinue, onStopped and onPlayStop, and onPlayFailed and onPlayError. The player fires one name and a listener often overrides the other, so it never hears pause, resume, stop, track change, start or failure. The play bar and queue then fall out of step with the player. Any listener should get each event whichever of the pair it overrides.

Today every method in PlayEventListener is a default with an empty body. Several are second names for one event: onPaused and onPause, onContinued and onContinue, onPlayStarted and onPlay(Music), onRealStart and onRealPlay, onCurrentMusicChanged and onReadyPlay, onStopped and onPlayStop, and onPlayFailed and onPlayError. A dispatcher that calls one name reaches only listeners that override that exact name. The rest silently get nothing. That matters for the playback tests I am adding, which tap a song, pause, resume and skip from the play bar and wait for the state that follows. The simplest single fix is to make each alias's default forward to its primary method. Then a listener that overrides either name receives the event. I do not want to rewrite every caller to fire both names, or every listener to override both. A listener that overrides the alias itself still replaces the default, so it keeps its current behaviour.

The risk is double delivery. If some dispatcher already calls both names for the same event, a listener that overrides only the primary would now hear it twice. I need to check the callers of each pair before relying on this. Argument types must also line up: onPlayFailed passes its PlayDelegate.ErrorCode to onPlayError, onStopped passes its boolean through to onPlayStop, and the Music argument goes on to onPlay, onRealPlay and onReadyPlay. Tests should pin that pause, resume, next and previous all move the reported status and the current track.